The user-info screens are full of redundant casts on findViewById results, such as casting a view to MyRelativeLayout only to call setOnClickListener, or casting to Button when the declared type already fixes the result. The casts add noise and couple the activities to the exact layout widget types for no reason. Clean these screens up so that view lookups read plainly. Behaviour must stay exactly the same and every listener must still fire.

In UserInfoActivity, initWidget looks up btnLeft_rl, more_modifypwd_button_rl and more_username_button_rl. Each lookup is cast to MyRelativeLayout, but only setOnClickListener is called on the result. That method is defined on View, so the cast does nothing except force an import of MyRelativeLayout. The exit button is assigned to a local declared as Button, and with the generic findViewById the assignment infers the type without a cast. So I can drop every cast. The MyRelativeLayout import then has no use and goes too. Button stays imported because exitButton is still declared as a Button and the back listener is still built as a Button.OnClickListener.

The same pattern is in the sibling screens, so I'll fix them in one pass. UserInfoActivity_VerifyPassword loses its MyRelativeLayout and Button imports. In UserInfoActivity_ModifyPassword and ModifyPasswordActivity, fields and locals keep their declared types, such as RegexpEditText, ImageButton and MyRelativeLayout, and only the casts go. While I'm there I'll rename mButton and mHint to clearer names and give the onTextChanged parameters their standard names. One thing to check is that the compile SDK is new enough for the generic findViewById; otherwise the inferred assignments won't compile. No behaviour changes, so a build plus a quick manual tap through back, modify-password, username and exit is enough.